AppTextLambda, the recomposition lambda for AppText, implements the unclear interface kw3 and returns lka.a. Neighbouring composable lambdas are being moved onto the standard Kotlin two-argument function type and Unit. This class should match them, so every lambda shares one recognisable contract.

AppTextLambda holds every AppText argument. Its invoke takes a composer and a changed value. It sets the lowest bit of $$changed, runs that through bnc.g, calls AppTextKt.AppText_4UFkU3A with the stored fields and the unchanged $$default, and returns lka.a. The class implements kw3, a name whose meaning is unclear. Sibling classes such as AppRowWithImageInvoker and DualModeComposable use that same pair and are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. I want this one moved too, so callers can treat all of them as one function type.

The fix is small. I import Function2 and Unit, implement Function2 in place of kw3, and return Unit.INSTANCE in place of lka.a. The invoke signature and the call it makes stay the same. I don't keep kw3 as an alias. Any code that casts to kw3 or checks for lka.a still needs a look. A test should check that invoking the class calls AppText with the stored arguments, passes $$changed with bit 1 set, and returns Unit.INSTANCE.